In `getUsingResPreferences` on `CwpManager`, the local variable that holds the result of `CwpUtils.getComponentName(type, false, 0)` is called `renderType`. What it actually holds is a component/service name, which the method compares against `cwpServiceName`, `rippleServiceName`, `unifiedServiceName` and `oneshotServiceName`. The misleading name makes the method harder to read. It suggests a render type is being compared, when the method really picks a SharedPreferences file by service component name. Please give the variable a name that says what it holds. The method's behavior and the preference file names it picks must stay exactly the same.

Right now the method calls `CwpUtils.getComponentName(type, false, 0)` and stores the result in `renderType`. It checks that value case-insensitively against four service name constants. For each match it picks a base file name: "UsingResInfo", "UsingResRippleInfo", "UsingResUIEngineInfo" or "UsingResOneshotInfo". It uses the bare base name when the slot-0 component name exactly equals `getComponentName(type, false, applyWhich)`. Otherwise it appends `applyWhich`. If nothing matches, it falls back to "UsingResStickInfo". The value is a component name in every comparison, so calling it `renderType` misleads anyone reading the method.

I plan to rename it to `componentName`, which matches the helper that produces it. I could also split the repeated ternary into a helper, or compute `getComponentName(type, false, applyWhich)` once. I'm leaving both alone for now, because the goal is readability with zero behavior change, and restructuring would widen the review surface. The mixed comparisons stay as they are. That covers case-insensitive `equalsIgnoreCase` for choosing the branch, exact `equals` for the slot check, and the reversed receiver on the oneshot check, where the constant is the receiver. Changing any of these could change which file is selected, for example when case differs or the component name is null.

The variable is local, so only its uses inside this method need updating, and nothing else in the project is affected. A test should pin down that each service constant, with `applyWhich` matching or not matching slot 0, still produces the same SharedPreferences file name. It should also check that an unrecognized component still yields "UsingResStickInfo".